When the Unity activity is destroyed and recreated in the same process, Kakao session events stop reaching Unity. onDestroy detaches the session callback, but the next Initialize call returns early, so the callback is never re-registered. A later logout followed by a fresh login never reports the session opening. Initialization should work again after each destroy.

Right now Initialize returns at once when bInitialized is true, and that flag is never cleared. onDestroy removes the KakaoPlatformSessionCallback from the current Session and nulls callback, but it leaves bInitialized true. After an activity teardown the process keeps a flag that says "initialized" while no callback is attached. Every later Initialize is then a no-op, and session-open events go nowhere. The narrowest fix is to clear bInitialized inside the same guarded block in onDestroy that removes the callback. That way, the state Initialize checks matches whether a callback is actually registered. I'd rather do that than drop the early return in Initialize, because that guard still has to stop duplicate callbacks when Unity calls Initialize twice in one lifetime.

UnityGameObjectName can stay as is, since Initialize overwrites it on the next call. The comments on both methods need to say that the first call after start or onDestroy takes effect. A test should destroy the activity's controller and build a new activity in the same process. It should call Initialize again, log out, log in once more, and check that OnSessionOpened reaches Unity a second time.